The main screen's code, and a few helpers around it, use names that mislead anyone reading or testing it. The "More" menu's Settings entry is identified by a name about PIN lock, so a comment has to explain that it really opens settings. A local variable is prefixed like a field, and other names carry stray numbers or meaningless abbreviations. Tests that pick the Settings entry also have to use the PIN-lock name. Every name should say what it holds or does, so the code and tests read correctly without explanatory comments. Nothing the user sees or does should change.

Right now `showQuickAction` builds the "More" menu in a local variable called `mQuickAction`. The `m` prefix is the field convention used throughout this class (`mOffline`, `mList`, `mAdapter`, `mIsFreeAccount`), so it suggests a stored popup. It is really a throwaway object that is filled, shown, and given `this` as its click listener. A local name without the prefix fits better. I should still check that `BaseActivity` has no field of that name that a reader could mix up with it.

The bigger problem is the Settings entry. It is registered with the id `MENU_ITEM_PIN_LOCK` (value 28), and a comment beside it explains that `onItemClick` sends that id to `checkFreeAccount`. The name refers to a single setting that lives inside the settings form, not to the menu item. The comment only exists to make up for the wrong name. I am renaming the constant to match the label it sits beside and keeping its value at 28. That way the ids for logout, the two modes, logs, FileBox, and About stay as they are. I could add a separate settings id and keep the old one as an alias, but that would leave two names for one menu entry, and the alias would keep the confusion alive. A single rename in the declaration, the item creation, and the `case` in `onItemClick` is cleaner. Then the comment can shrink to just say that this entry leads to `checkFreeAccount`.

Two more local names are noise. In the free-account host check, `free1` holds the host of the main free server, and the check compares against both that host and its "eu." mirror. The "1" suggests a numbered series that does not exist, so it becomes `freeHost`, and the comparison itself is unchanged. In the branch that opens `ProvidersForm`, `intent2` is the only intent in that scope, so it can simply be `intent`. The request code 5 stays. I am leaving the literal 110 for Help, with its comment, untouched. It is a separate cleanup, and changing its value could throw off whatever else expects 110.

The same kind of cleanup runs through related files. In the list click handlers of `SharedFilesForm`, the parameters `arg0` to `arg3` become `parent`, `view`, `position`, and `id`. The folder-then-file position arithmetic stays the same, and its comments are updated to use the new names. In `Utils`, the abbreviations `tt`, `pg`, `apkURI`, and `del` become `intent`, `authority`, `fileUri`, and `appIcon`. The `apkURI` name was especially misleading because those URIs point to any file, not an APK. In `SettingsStore`, `a` becomes `adr`, and `isOnWiFi` becomes `isOnWiFiOnly` to match the preference it reads.

The method rename in `SettingsStore` is one that reaches beyond a single file. Every caller of the old name has to move, and I still need to search the project for them. `MENU_ITEM_PIN_LOCK` is a package-private static, so any class in the same package could use it. `AccountTest` definitely picks it through `pickAction`, and I need to check for other uses before I rename it.

No behaviour should change, so the tests should confirm that nothing broke rather than look for new results. The account test that opens the More menu and picks the Settings action should still get a started activity that builds as `SettingsForm`, with its PIN checkbox working as before. It should also be worth confirming that the Settings entry still carries id 28 and still goes through `checkFreeAccount`, so the rename cannot quietly change which action runs.